When a PDF link carries a query string after the file name (for example a ".pdf" path followed by "?..."), the in-app web view holds the navigation but shows no prompt to open the PDF in a separate screen. The page looks stuck. Such links should get the same prompt as plain PDF URLs.

Right now askToOpenPdfInSeparateScreen shows its dialog only when the whole URL string ends in ".pdf" (case-insensitive) and the device runs API 24 or higher. The comment says that when nothing appears, navigation stays held because the caller returned true. The updated comment states that the callers test the last path segment, not the full string. So a URL whose path ends in ".pdf" but that has a query after it passes the caller's check and fails this one. The result is that nothing appears and navigation stays held. The fix is to apply the same test here: parse the URL with Uri.parse and check whether lastPathSegment ends in ".pdf". If lastPathSegment is null, the check counts as false. That keeps the two checks from drifting apart again, and a fragment is handled the same way as a query.

The API 24 gate does not change. On older devices the dialog still never shows while the caller still holds navigation. That gap probably needs a separate look. A test should load a PDF link that has a query and check that the dialog appears. It should also check that a plain PDF URL still prompts and that a non-PDF path with ".pdf" only in the query does not.